The two greeting-million mappers, from AnaMilesStatus and from LifetimeMilesStatus to GreetingMillionStatus, sit in the article-mapping bridge file next to unrelated article helpers. They belong with the other Kotlin-facing wrappers for that area. Callers should keep the same extension-call syntax, and the article file should be left with only article and CAM concerns.

This file holds top-level Kotlin wrappers that pass calls on to the Java mappers: sortArticles, toInfoArticle and similar. It also holds two toGreetingMillionStatus extensions, one on AnaMilesStatus that calls GreetingMillionStatusMapper and one on LifetimeMilesStatus that calls GreetingMillionStatusMapperKt. These have nothing to do with articles. They are the only reason the file imports AnaMilesStatus, LifetimeMilesStatus and GreetingMillionStatus. I'm moving both extensions, unchanged, into the bridge file in package eltarex.mapping that already wraps toMiniPrograms. I'm also moving their three imports, so the signatures and delegation targets stay identical. CamUser stays imported here because the remaining code still uses it.

I'm not rewriting the delegates or merging the two Java targets. This is a pure relocation. Callers resolve top-level extensions by package, so I still need to check whether this file's package differs from eltarex.mapping. If it does, the call sites that import toGreetingMillionStatus need their imports updated. The build must also not end up with the same extension declared twice in one package. A compile of the callers should confirm both overloads still resolve. An existing mapping test for both receiver types should keep passing.